The same "read an entire InputStream into a byte array" loop is copied into LDFileHelper, the HTTP client, the crash sender and both payment modules. Some copies leak the stream when a read throws, and the buffer sizes differ between them. I want one shared way to drain a stream fully and always close it, so every caller behaves the same.

Right now loadBytesFromLocalSystem opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, closing in a finally block. The HTTP callers in CrashSender, LDHttpClient and PrepayOrderTask run nearly the same loop inline. PrepayOrderTask uses a 1024-byte buffer. All three call in.close() only after the loop, so an exception in mid-read skips the close. The Alipay NetworkHelper goes through its own copy helper instead. I'll pull the try/finally body out into a public static readAll(InputStream) that throws IOException and closes the stream itself. loadBytesFromLocalSystem then wraps it and keeps its existing catch, which returns null on any failure.

Each caller then shrinks to new String(LDFileHelper.readAll(...), "UTF-8"), and their ByteArrayOutputStream and InputStream imports go away. NetworkHelper probably still needs InputStream or copy for its file writing, so I'll check that before touching those. The method needs to be public because these callers live in other packages. A test should check that readAll returns the exact bytes for empty input and for input longer than 4096 bytes. It should also check that the stream is closed both on success and when read throws.